The order list fragment holds two single-use local variables: the status string that goes into the status label, and the `HttpRequest` instance used to post the order-list request. They add noise and nothing else. The goal is to inline them so the code reads more directly, with no change to what users see or to which requests are sent.

In the adapter's `convert`, the result of `OrderState.getOrderStatus(item.getStatus(), item.getIs_payed(), item.getIs_commented())` goes into a local `status`, and that local is passed straight to `tvStatus.setText`. It is never read again in the lines around it. Before I drop it, I want to check the unpaid status-0 branch further down, which replaces the text and colour, to confirm it doesn't reuse `status`. In the order-list request, `HttpRequest.getInstance(getActivity())` is stored in `httpRequest` only to call `post` once with `API.ORDER_LIST`, the map and the listener. I'll inline both.

Evaluation order, arguments and the listener body stay the same, so the behaviour is identical. The `pageNo` capture is untouched. This matches the same kind of tidy-up in the coupon and account-detail screens. No new test is needed. Existing checks should still show the same status text and colours for each status and payment combination, and the same page loading and refreshing.